FeatureFlagsProvider and its sibling provider classes are typed against a_2 and null-check through e_2.e. Those names are unclear, and they make these classes harder to read and to use with standard dependency-injection code. I want every provider to use the standard javax.inject Provider type and Dagger's usual null check, while keeping the values they return and their non-null behaviour unchanged.

Right now FeatureFlagsProvider implements a_2<FeatureFlags> and keeps an a_2<AppDependencies>. Each get() resolves dp again and passes it to the static provideFeatureFlags. That method returns module.provideDeviceManager(dp) wrapped in e_2.e, which is probably a non-null check. The work itself is fine. The trouble is the contract: a_2 and e_2 have unclear meanings, so this class does not look like a javax.inject Provider. The sibling classes (ConfigProvider, ProvisionerProvider, WebRequestProvider, DpiProvider, DataFactory, SmartViewProvider) have the same problem.

I will change the implemented interface, the field type, and the constructor and create() parameter types to Provider. I will replace e_2.e with Preconditions.checkNotNullFromProvides, so a null from the module still fails at this call. Keeping a local wrapper would leave the unclear type in place, so I am not doing that. Every caller that builds these providers from a_2 instances probably has to pass Provider instead, and that still needs a look. A test should check three things: get() delegates to provideDeviceManager with a freshly resolved dp, the result is returned unchanged, and a null module result throws instead of returning null.